The addressing out action opens cursors on the pipeline and on the addressing document, and it never releases them. Every message that goes through it leaves cursors open. Both cursors should be released on every path, including when header processing throws, so repeated invocations do not accumulate resources.

In processPipeline I obtain a cursor on the pipeline only to fetch the ADDR_DOC document. I then open a second cursor on that document and use it to read KEY_VER_SUBMISSION, processTo, processAction and processFrom, then call invokeAddressingHandler. Neither cursor is destroyed. The outer cursor is left open even when the document is missing. The inner one is also left open if any of the process steps or the handler throws.

The outer cursor is used for a single lookup, so I can destroy it right after the get, before the null check. That covers both branches without nesting. For the inner cursor I wrap everything after its creation in try/finally and call cur.destroy() in the finally block, which preserves the existing read-first order for isVerSubmission. I leave super.processPipeline(idata) outside the try, because it runs before the cursor exists. A test should check that both cursors are destroyed when the document is absent, when processing completes, and when a step such as invokeAddressingHandler throws.